Publishing a workspace's committed content does not reach production. Once a task group is committed, the change lands in the authoring (staging) base schema, but the publish step never writes it to a separate production database. A file path changed in a workspace stays at its old value in production. Publishing should carry committed managed-file changes, such as a CMFILE row's path, into the production database. The commit and publish events should also behave correctly when each runs inside the transaction a command normally runs in, so that their writes are committed and visible afterwards.

The test drives a workspace task group through ContentEventFactory's commit and then its publish, then reads APP.CMFILE for row 701 in the single authoring database named by DB and expects the path to be /ExampleStore/notes/b.txt. Only one database exists, memory:WCWS17, set through the wc.database property. That means "published" currently only proves the base schema holds the change. It says nothing about production, because no production store exists for the publish step to write to.

What is needed is a second, production database that publish targets. I plan to set it up the same way as the authoring one, through a system property. Here that is wc.publishDatabase, pointing at memory:WCWS17P. The publish handler then copies the committed row from the base schema into that database. The handler and the wiring that opens a connection from this property live in other files, and I still need to check how the server creates schemas. I am assuming the production database gets the same CMFILE table; the test's insert only works if that holds.

The test has to seed row 701 in both databases with the original path a.txt. Otherwise publish would have nothing to update in production, or it would have to insert the row, and that is a separate path I don't want this test to depend on. A loop over the two URLs keeps the seeding as one statement.

Real commands run inside a transaction, so the commit and publish handlers probably enlist their connections with TransactionManager and rely on the command framework to commit. Calling them bare from a test hides that. The writes could be left uncommitted, or work only because of autocommit. I'll wrap each call in TransactionManager.begin() and then commit only when isTransactionActive() is still true. The handler may already have ended the transaction, or rolled it back on failure, and committing an inactive transaction would probably throw and hide the real assertion. I use separate transactions for commit and publish because in practice they are separate commands, and publish must see what commit made durable.

The assertions should pin down two things. After commit, the authoring database's base schema reads b.txt. After publish, the production database also reads b.txt for CMFILE_ID 701. Checking both catches a publish that writes to the wrong connection, which would leave staging correct but production at a.txt.